The profile journey tests do not yet cover unbinding WeChat. A logged-in user whose account already has a WeChat id sees "已绑定" on the personal info screen. From there they can start an unbind that is guarded by an SMS code. We need a journey test for it. A wrong code must be refused with "验证码错误" and leave the screen open. The right code must close the screen, clear the WeChat id on the server, and leave no WeChat id in the local account. Without this test, regressions in the flow go unnoticed.

The profile test class already drives the WeChat binding path, including the case where WeChat is not installed and no bind request is sent. Nothing covers an account that is already bound. In that case tapping rl_weixin on PersonInfoActivity opens UserAlreadyBindWXActivity. There, txt_unbind leads to an SMS check before the id is dropped. To reach this state, I seed the stub's account 10001 with an openWxId before Session.logIn. The profile should then render "已绑定" in tv_weixin, and I assert that first so the rest of the test stands on the right setup.

Pressing send_validate_code brings up an AlertDialog that has to be confirmed, and it probably appears asynchronously. So I await ShadowAlertDialog.getLatestAlertDialog() and then click its positive button, rather than assuming it is there at once. For the code itself I reuse LoginJobsTest.smsCode against 13800000001 instead of hard-coding a value. The wrong code must never equal the right one by accident, so I type "000000" unless the real code is "000000", in which case I type "111111". After each type I call pause(), probably so the input is settled before btn_commit is pressed.

On the wrong attempt I wait for the "验证码错误" toast and check that the activity is not finishing. On the right attempt I await bound::isFinishing. Then I pin down two effects. The stub account's openWxId is now the empty string, and AccountUtil.instance().getOpenwxid() returns null, so local state follows the server.

Separately, GlobalConfig's yid is only ever reset, never set, by the app. MainSocketNoticesTest has to set it by hand so that kick notices match the session. I set it in AccountUtil wherever y_id is persisted: in savaUserInfo and in the already-logged-in branch that rebuilds ZYUserInfo. I also note in savaUserInfo that y_id doubles as the global session id. The manual setYid workaround in MainSocketNoticesTest can then go, and that test checks the real login path.